The texture pool and texture APIs are being renamed across the UI code: loading a texture by path and layer, and drawing a sub-rectangle of it, now go by clearer names. The flash effect on the function menu still uses the old calls. It needs to move to the new names so it compiles and behaves as before.

FlashEffect loads "/ui/menu_icon_tl02.png" into the layer from FunctionMenu.getLayer2() when it is constructed. When active and the image is non-null, draw() renders the whole image at (x, y - offsetY) with anchor 3, the current alpha and a uniform scale. It calls ResourcePool.load and Texture2D.drawRegion. In this rename pass those become ResourcePool.getTexture and drawPart, and other callers such as IconButton already switch to getTexture. The signatures stay the same: path plus layer id for loading, and the same argument list for drawing. So this is a mechanical rename, and I keep the alpha and scale logic untouched.

I'll grep the remaining callers of load and drawRegion so nothing is left on the old names, since the build will break on any that are missed. The test is simple. The menu flash should still fade and pulse in scale as before, from 1.0 up to 1.4 in four steps and back. The null-image guard should still skip drawing.